Form setup in AddressFormActivity goes through an unclear call, s.v.g.h(this, …), that says nothing about its purpose. Every form activity should attach its validation through the validation library's own, readable entry point, so that anyone working on the forms can follow and maintain them.

In onCreate, AddressFormActivity wires click listeners onto the city, region and village fields. It then passes itself and an AddressFormInitializer to s.v.g.h. That name is unclear. From how it is used, it is probably the form-binding function of the vvalidator library, which takes a host and a form builder. The same call appears in the other form activities: TakeID, Personal, Bank, Login, CreateLoan and Register. So I want one consistent fix across all of them rather than wrapping g.h in a local helper, which would only hide the unclear name.

Here I import com.afollestad.vvalidator.VvalidatorKt and call VvalidatorKt.form(this, new AddressFormInitializer(this)). The arguments stay the same, so the initializer is untouched. The call was fully qualified, so there is no s.v.g import to drop. I still need to check that the vvalidator dependency is declared in the build and that VvalidatorKt.form accepts these arguments from Java. A test should confirm that submitting the address form still runs the same validation as before.